When an article is opened from a deep link before the audio bar has been laid out, the request is silently dropped because no player exists yet. The player should open with that article once it is created, so deep links into audio work reliably.

Right now onArticleClicked forwards the id to playerFragment?.loadArticle, and if playerFragment is still null the call simply does nothing. A deep link can be handled before the bar's layout triggers addPlayerFragment, so the article is lost. The fragment is only built later by AudioPlayerFragment.newInstance() with no argument. I'll remember the id in a nullable field when there is no player, and when addPlayerFragment builds the fragment, pass it to a newInstance overload that takes an article id. Then I clear the field. Passing it at construction is better than calling loadArticle right after the add, because the commit is asynchronous and the fragment's view wouldn't be ready.

A second click before creation should overwrite the first, so only the latest id wins. The early return when playerFragment exists stays, and the pending id is only used on creation. I still need to add or check the AudioPlayerFragment.newInstance(articleId) overload and how the fragment reads it. A test should pin down that a click before attach leads to a fragment created with that id, and that a later attach does not reuse a stale id.